The archive test in LogManSesEJBBeanTest that checks the error id, message and detail written to ts_logarc works with a raw JDBC connection and ResultSet. It checks only the first row and frees the connection by hand under a concatenated pool key. The check should use the project's usual database helper, confirm the table holds exactly that one row, and release the connection cleanly.

Right now the test borrows a Connection from DBConnectionManager for "enter"/"tArc9" and prepares the select on c_err_id, c_errmsg and c_errmsgdtl from ts_logarc. It calls rs.next() without checking the result, so it compares only whatever the first row holds, and a second archived row would pass unnoticed. It then returns the connection with freeConnection("entertArc9", con). That key string is built by hand, so it could drift from however the manager names its pools. The ResultSet and the prepared statement are never closed either.

I'd rather use DBManipulation1, which the project probably already uses for queries like this. Its execSQL with a column count of 3 appears to return a list of rows, each a list of strings. Comparing that against a single-row list asserting "e1", "msg", "detail" pins both the values and the fact that exactly one archived row exists. Afterwards disConnect releases the connection, so the test no longer frees it under a hand-built key. The ResultSet import is then unused and goes. The Connection import may still be used elsewhere in the file, which still needs a look. The assertions on getLogArcLst and the empty getLogLstEx stay as they are.